When persisting a batch of queued token logs fails partway, every log drained from the queue in that batch is lost. The error message even says some remain in the queue, but none do. Token logs that were never tried should be put back on the queue so a later run can persist them. If the queue is full, dropping one should be logged.

Right now the job drains up to PERSIST_BATCH_SIZE entries from tokenLogQueue into a local list that lives inside the inner try, then calls em.persist on each one. If any persist throws a RuntimeException, the catch block only logs "PERSISTING … FAILED, … left in queue". The list is out of scope there and the drained entries are simply dropped, so the message is misleading. To fix this I hoist the list out of the inner try and keep a counter of successful persists. That way the catch knows exactly which element failed.

Requeueing the whole batch is tempting, but it would be wrong. The entries before the failing one were already given ids by inserts that get rolled back, so persist would probably refuse them on a retry. The failing entry itself would likely fail again and jam the queue forever. So I only re-offer the untried tail, from attempted + 1 to the end, clamped with Math.min for the case where the failure comes after the loop. offer can return false on a bounded queue, and then I warn and drop that entry. A test should make the Nth persist throw and assert that exactly the entries after N end up back in the queue, in order. A second test should cover a full queue and check that the warning is logged and nothing is thrown.